On the recharge page in the in-app WebView, tapping a phone-number link opens the dialer correctly. The WebView then also tries to load the tel: URL itself, which probably shows an error page or breaks the page history. A tel: link should only open the dialer and leave the page as it is.

In RechargeWebViewClient's URL override, the tel: branch builds an intent, adds FLAG_ACTIVITY_NEW_TASK because it starts from the application context, and calls App.getInstance().startActivity. Nothing ends the method there, so control falls through to the generic path, which logs "reload url:" and calls view.loadUrl(url) on the tel: URL. The WebView can't render that scheme, so after the dialer opens the page probably turns into an error. That fall-through is the whole bug.

The smallest fix is to return true right after starting the dialer, which tells the WebView the URL is handled and skips loadUrl. I'm keeping the existing intent and flags, and the class comment has to say that tel: links are the exception to "every navigation stays in this WebView". I still need to check whether the fall-through path also appends to the activity's urlHistory. If it does, the early return correctly keeps tel: out of it. A test should tap a tel: link and check that the dialer intent fires, that the WebView's URL doesn't change, and that ordinary http links still load in place and are recorded in order.